In the clock-in face list, a row reused for a worker who has no face photo can still end up showing the previous worker's face once that earlier image finishes loading. Tapping the clock button on a row that is being removed or updated can also crash or report the wrong item. Rows should show only their own worker's face, and such taps should do nothing.

In onBindViewHolder, when the user has face bytes, Glide loads them into holder.imgView. Otherwise the code only calls setImageBitmap(null). That clears what is on screen now, but a Glide request started by an earlier bind of the same holder may still be pending, and when it completes it writes the old face back. Calling Glide.with(activity).clear(holder.imgView) before nulling the bitmap cancels that pending request. I keep setImageBitmap(null) as well, so the view ends up blank whatever clear leaves behind. The sibling AdapterFaceListClock has the same code and gets the same fix. A test should bind one holder to a face row, rebind it to a faceless row, wait until another holder's load has finished, and then check that the recycled view's bitmap is null.

The click lambda calls getAdapterPosition() and passes it into list.get. For a row that is being removed or updated this returns NO_POSITION, so list.get(-1) throws. I guard the call and skip the listener in that case, and apply the same guard in both adapters. A test should tap a row during its removal and expect no callback and no exception.